The doctor-application screen, where a user submits a photo to ask an online doctor, refers to its layouts, strings, dialog style and placeholder drawable by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resources are regenerated, so the screen can show the wrong text or layout or crash. It should refer to each resource by name, with no change in what the screen does, as other screens in the app are also doing.

Right now this activity calls setContentView, HeaderView.setTitle, Toaster.show, the Dialog constructor, LayoutInflater.inflate and the thumbnail placeholder in PicassoBitmapOptions.a with hard-coded integers. Those integers only match the current generated resource table. Adding or removing any resource can shift them, and the compiler will not complain. The fix is to swap each literal for its R reference: the activity layout, the title string, the "photo required" toast, the photo-choose dialog style and layout, and the default thumbnail drawable. The dialog style and layout are the same ones PatientInfoMainActivity uses for its photo dialog, so both screens should reference R.style.PhotoChooseDialog and R.layout.photo_choose_dialog. I keep the behaviour exactly the same, including the 80 values passed to c and d.

The file already uses R.id.dialog_button_camera, so R is probably already imported here. I still need to confirm that, because other activities in this sweep needed the import added. I also need to confirm that every resource name I pick exists in the res folders and resolves to the value the literal had. A mismatched name compiles fine but shows the wrong string or layout. A quick check is to compare each R field's generated value with the old literal. Beyond that, building the app and opening the screen, tapping submit with no photo, and opening the photo dialog should cover it.